In the office screen tests, HTTP calls the app fires can still be running or queued when teardown destroys the activities. Their replies then land on destroyed screens or leak into the next test. That makes the suite flaky. Each test should let its pending requests finish and deliver their replies before its screens are torn down.

The shared base class's @After stopAll pauses, stops and destroys every ActivityController in activities, inside a try. Nothing waits for the app's okhttputils client first. A request a screen started may still be on the dispatcher, and its callback can be posted to the main looper after the activity is gone, or even during the next test. I'm adding a settle step to StandIn. It waits until the client's Dispatcher has no running or queued calls, then idles the main looper. It repeats the check, because a reply handler can start another call. I call it at the top of the try in stopAll, before the controllers are destroyed, so replies still reach live screens.

ColleagueJobsTest, StartTest and ChatTest get the same call in their teardown. They also move their server and IM shutdown into finally blocks, so a failure while settling doesn't leave backends running. A test in this class should pin down that a request left in flight at the end is delivered before destruction, not afterwards.